The clipboard copy/paste tests build every site with the name "S", but nothing in the tests needs a site name. The fixtures should create a bare site, so the tests check only what copying and pasting actually depend on.

Today `start()` creates the source site with `make(os, "abt.Site", "Name", "S")`, and the uncaptured-dependencies case builds the paste target the same way in a second space before calling `clip.PasteFrom`. The assertions I can see never touch the site. They check that the pasted successor keeps the id of `b` and its name "B". So the site name is probably incidental setup. It may even set an attribute that `abt.Site` doesn't really define or that the object space handles in some way unrelated to clipboard IO. I would rather drop it than add a name property to the site model just to satisfy a fixture.

Both sites have to change together so the source and target spaces stay built the same way. I still need to check that no other test in the class, and nothing in the clipboard code, reads the site's Name. If something does, a bare site would break it. After the change, the existing assertions should still pass with unnamed sites: dependency resolution across spaces keeps the id of `b`, and the successor's name stays "B".